When the app starts from the launcher with a remembered battery whose module runs old firmware, and that module still has a storage format pending, the format should happen as part of the normal start. The format should run once the monitor is up, the user should see the format message, the pending flag should be cleared, and the link to the battery should be renewed.

StartTest drives the real start path: the launcher activity, then the dashboard, which links the remembered battery. It does not yet cover the pending-format case. The pending state lives in the "Esp32FormatSpiffs" preferences, keyed by the module address. I read a value of 2 as "format pending" and 0 as "done". That step probably only makes sense for older firmware, so the test sets StartRun.battery.version to 22. I still need to check that the production path runs the format after the monitor starts and then re-links, rather than on a separate screen. It probably touches external storage. Robolectric does not report that storage as mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED, as on a phone. I do this in the test application's onCreate in both StartRun and StartChainTest, before super.onCreate, so the flow is not skipped in every test.

The new test should pin down two things. First, the App_SpiffsFormat string appears among the visible texts, using runUntil because the step is asynchronous. Second, the preference for StartRun.ADDRESS ends at 0, read with a default of -1 so that a missing key fails the test. The finally block stops the activity as the other tests do. The java.util.List import moves below the org imports to sit with the new util.PrefsProvider import.